After a downloaded message is handed to the app and accepted, the client sends a delete carrying the message's segment count, then a separate acknowledgement. The device should instead be charged for the message's segments and then told to delete that specific message by its id.

Right now, AcknowledgeTask.run asks the listener from messageListener to handle the message via onMessageData. If it returns true and appId is neither 99 nor 20, it calls sendDeleteMessage with segmentCount(payload). In every accepted case it then calls sendAcknowledgement(messageId). So the delete carries a segment count rather than a message id. The segment count is really accounting data, and the id is what identifies what to remove. I'll move the segment count into a consumeCredits call on the client and make sendDeleteMessage take the messageId as the final step, in place of the acknowledgement. The appId condition stays exactly as it is, and I'll correct the comments to match. consumeCredits and a delete keyed by id probably need adding or checking on BleDeviceManager. With messageListener now typed as WeakReference<MessageListener>, the get() call needs no cast.

Tests can build a manager with CoreTestState.freshManager and set appId through passedKeyCheck. For an ordinary appId, they should pin that consumeCredits gets the segment count before the delete goes out with the message id. For 99 and 20, only the delete should be sent. When onMessageData returns false, nothing should be sent.